The rewarded-ad store factory still refers to its store machinery through unclear short names: a helper called h2.a_2.a to get the store from the instance keeper, a StoreFactory imported from app.mvi.store, a .b() call for the store name, and wrapper methods b and c. These do not match the MVIKotlin and Kotlin reflection APIs the class actually depends on, so the file is hard to read and does not line up with the real Store interface. It should use the libraries' own API names, with observable behaviour unchanged.

Today provideStore hands the instance keeper, the KClass of ApplovinRewardedStore and a StoreProvider to h2.a_2.a. The StoreProvider restores state under a key or starts from all-false fields, then wraps it in a StoreWrapper. That wrapper creates the inner store through StoreFactory.DefaultImpls.create$default, with a name taken from the KClass via b(). It also overrides b(Observer) and c(Observer), forwarding each to the same-named method on the inner store. The StoreFactory import points at app.mvi.store rather than MVIKotlin's core package.

The wrapper is meant to stand in for an MVIKotlin Store, and its subscription methods on that interface are states and labels. The name should come from the class's simple name. Getting and keeping a store on an InstanceKeeper is the getStore extension in MVIKotlin's InstanceKeeperExtKt. So I am mapping each unclear reference to its real counterpart: getStore, com.arkivanov.mvikotlin.core.store.StoreFactory, getSimpleName(), and states/labels in the overrides and the forwarding calls. I could add local aliases or a thin adapter package that keeps the short names, but that only hides the mismatch. I'm writing getStore fully qualified, as the sibling components do, so the files stay consistent. The header comment mentions h2.a_2.a, so it needs the same update.

Behaviour should not move. The same key is still used both to consume and to register state, the initial state is unchanged, and the executor is still built from the factory's dispatchers, ad provider, fragment and ad unit. One thing to watch is that getSimpleName can return null for anonymous or local classes. ApplovinRewardedStore is a named type, so the name should probably stay non-null. The PellaNix and filters components are getting the same renames, and any other caller still using app.mvi.store or the h2 helper needs a look.

A test should check that states and labels on the wrapper forward the observer to the inner store and return its Disposable. It should check that repeated provideStore calls on one instance keeper give the same instance. It should also check that restored state round-trips under the same key.